The player's tap handling stores the player size as a raw packed Long. The width is recovered by shifting out the high 32 bits, which is opaque and easy to get wrong. It also means callers have to pack the size themselves rather than pass the size value Compose already reports. The two companion helpers, one for seeking by tap position and one for closing panels or toggling playback, are private. Nothing outside the handler can call or test them. The size should be carried as a proper size type, and both helpers should be callable from other code under stable names.

Right now VeoxPlayerPointerHandler keeps playerSize as a MutableState<Long>. handleSeekTap gets the width with (playerSize.value shr 32).toInt(). That relies on the width sitting in the upper half of a packed value, and nothing in the type says so. Whoever writes that state has to pack it the same way. A mismatch would quietly break the thirds split: a tap meant for the left third could seek forward, or a real width could read as zero. Both handleSeekTap and handlePlayerTapPanels are private @JvmStatic functions in the companion, so the only way to exercise them is through the pointer handler itself.

I want playerSize to be a MutableState<IntSize> and the width read as playerSize.value.width. I could have kept the Long and added a small unpacking helper. That would still leave every writer packing bits by hand, and IntSize is already what Compose size callbacks produce. The constructor parameter and the handleSeekTap parameter both change type, so whatever builds this handler and writes the size state probably needs updating too. I'll check each writer so it stores the IntSize directly instead of a packed value.

The behaviour inside handleSeekTap stays as it is. It only acts when exoPlayer.value is non-null. A width of 0 still means the tap is ignored, which covers the case where layout hasn't reported a size yet, and the IntSize default would hit the same guard. Tap order in handlePlayerTapPanels is untouched: one panel closes per tap, checked subtitle, then audio, then settings, and playback toggles only when none is open.

I'll make both helpers public and give them @JvmName annotations matching their Kotlin names, so the Java-visible names are fixed. The seekbar handler's companion helpers are becoming public as well, though without @JvmName annotations. Tests should pin down that a tap in the left third seeks back and one in the right third seeks forward for a known IntSize width. A zero width or a null player should do nothing. The panel helper should close only the first open panel and toggle playback only when all three are closed.